The event tickets view builds its request URL by inserting the event ID directly into the path. If an ID contains characters such as slashes, spaces or question marks, the request goes to the wrong endpoint or fails. The ID should always reach the tickets endpoint intact.

In TmxEventTicketsView, the GET request for tickets appends mEventId into the path segment between "events/" and "/tickets.json". The ID goes in raw. A "/" adds an extra path segment, a "?" or "#" cuts the path short and starts a query or fragment, and spaces or non-ASCII characters give a malformed URL. Any of these makes TmxNetworkRequest call something other than the intended tickets resource.

I'll wrap the ID in android.net.Uri.encode. It percent-escapes everything except unreserved characters, including "/", so the ID stays exactly one path segment. That makes it the right tool here. URLEncoder would be wrong because it uses form encoding and turns spaces into "+". Rebuilding the whole URL with Uri.Builder would also work but is more churn than this one segment needs. Plain alphanumeric IDs come out unchanged, so ordinary requests behave as before. A null or empty mEventId is probably handled by the checks above this code, but that still needs a look. A test should use an ID containing "/", "?" and a space, and assert that the request URL carries the escaped form in a single segment.